Taking an item out of the basket does not save the basket by itself. Every screen that offers removal has to remember to persist it, and any caller that forgets leaves the stored basket stale. Removal should be saved automatically, the same way adding an item already is.

Right now Basket.removeItem finds the first item whose id matches, removes it from items, subtracts the passed-in item's cost through subtractByType and reduces totalBonus by the passed-in item's amount. Then it returns without telling any listener, and its javadoc says so. Because of that, BasketFragment, GoodsListFragment, FavoriteFragment, OrderGoodsFragment and GoodsInfoFragment each call BasketManager.persistBasket() straight after removeItem. The rule that removal must be saved is scattered across the UI layer instead of sitting in the model.

Adding an item already notifies listeners, and that notification is what gets the basket stored. So I will call notifyItemChanged(item) inside the matching branch, after the totals are updated and before the break. When no item matches, nothing is notified, so nothing is saved needlessly. Once that is in place, I can drop the explicit persistBasket() calls in the five fragments. I should also check whether other callers rely on removal staying silent. A test should confirm that removing a present item notifies the listener exactly once and that removing an absent item does not notify it.